The count report test screen displays the U and V values swapped. In both the keyword section and the diagram, the U slot shows the V value and the V slot shows the U value. Separately, the ninth right-hand label in the second diagram is never positioned the way the other right labels are, so it appears out of place. Every value should appear in its own slot, and all nine right labels should line up.

At present, the keywordU and diagramUText fields are filled from countReport.getCf().getV(), and keywordV and diagramVText are filled from getU(). Every other letter from R through X reads its own getter, so the cause is a simple cross-wiring at two sites. It is not a data-model problem. I'm fixing it in the view code and not by renaming getters, because getU and getV are probably used elsewhere. Correcting the two assignments in each block is the narrowest fix. I should still check that no other screen copied the same swap.

In the second diagram, setDiagramSecondView2 is called for rightLabel6, 7 and 8 at x 525 with y 155, 178 and 203. rightLabel9 gets no call. A nearby comment says nb fills nine right labels, so the ninth keeps its layout default. I'll add the call at x 525 and y 228, continuing the roughly 25-pixel step of the last entries. A test should feed a report whose U and V values differ and assert that each lands in the matching keyword and diagram text view. It should also check that rightLabel9 is placed in the same column as the other right labels.